Several test classes keep their own private copies of the same helpers. These helpers list the windows on screen, collect their texts, find a fragment by class, and set up a phone that can go live. They should live once in the shared test base so that every test can use them. Separately, the room test's check for the first-recharge page steps the clock too coarsely for a room clock that runs a second at a time. That check should follow the room's clock more closely.

RoomTest and PkTest each define a private `windows(activity)` that collects the activity's decor view plus the decor views of showing DialogFragments, walking child fragment managers. Each also defines `shows`, which flattens those windows through `AppStart.texts`. HomeTest and SocialTest each carry the same recursive `find` over fragment managers. PkTest's `@Before` grants camera, audio and location permissions and registers an H.264 encoder with ShadowMediaCodecList. I'll move all of these into AppTest as public members and make PkTest's `phone()` delegate to a shared `livePhone()`. Other room tests can then go live without copying that setup. Afterwards, the now-unused imports in each test class need pruning.

In RoomTest, the first-recharge assertion currently advances the clock by 60 seconds up to 40 times and settles 1000 ms each time. The room's clock probably ticks once a second, so jumping a whole minute at once may not drive the per-second work the way real time would. I'll advance one second at a time, up to 300 steps, settling 100 ms each. That gives five minutes of clock time, counted from the first step, for the page to appear, so a late answer leaves less of it. The test should still pin that no FullWebViewDF shows right after entering, that one appears within the window, and that the day's `show_first_recharge_..._10004` pref ends up false.